In the bet statement list, rebinding a recycled row for a different bet can show the wrong data. The row picks its entry from the holder's adapter position, which may be unknown or stale while updates are pending. Its checkbox also keeps the previous bet's checked state. Each row should show its own bet, with the box ticked only if that bet is actually selected.

Right now `onBindViewHolder` in `BetStatementAdapter` ignores the `i` it receives. It reads `statementHolder.getAdapterPosition()`, which can be -1 or shifted while adapter updates are pending, so the wrong entry gets bound or the lookup fails. The checkbox listener is replaced on every bind, but the checked state is never set. A recycled holder therefore keeps the old row's tick, and the user sees a bet as selected when it isn't.

I'll use `i` as the position. After installing the new `StatementCheckListener`, I'll set the box from the fragment's `selected` collection by casting `selectionListener` to `BetStatementFragment`. That cast probably assumes this adapter only ever lives in that fragment, which I should check. The order matters: the listener already reports the current entry, so the `setChecked` call can fire it. Whether that is a harmless add or remove for the current entry needs a look. The sibling adapters get the same position fix. A test should tick row 0, rebind its holder to position 1, and assert that the box is unchecked while `selected` still holds only item 0.